The installation presenters, this exclusion presenter among them, reach RxJava schedulers through a handful of small wrapper objects. These wrappers go by different names and packages in different files (`IoScheduler.get()` in some, `IoScheduler.scheduler()` in others, and matching `MainThreadScheduler` variants). That inconsistency makes the threading hard to follow and ties presenters to helpers that add nothing. Every presenter should state plainly that work runs on RxJava's standard IO scheduler and results come back on Android's main thread. What each call does and what it calls back must stay the same.

In this presenter, three calls go through the project's `IoScheduler.get()` and `MainThreadScheduler.get()` wrappers: `startInclusion` in `onInclusionFinished`, `stopInclusion` in `cancelExclusion`, and `getInclusionStatus` in `showInclusionStart`. The other presenters being touched use the same idea under different packages and method names. Some use `iothread.IoScheduler.scheduler()`. `UnlinkPresenter` even chains methods with the unclear names `e`, `b` and `c`. The wrappers probably just hand back the IO and main-thread schedulers, so the indirection adds no behaviour. It only scatters the threading choice across several small helpers that drift apart.

I am going to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly in all three calls and drop the two `app.scheduler` imports. I am not unifying on one of the existing wrappers, because each one is a different class in a different package, and whichever I picked would stay a second name for something RxJava already provides. Everything else stays as it is. The subscribe lambdas that set `exclusionActive`, call `view?.showError()` and reset `exclusionInProgress` are untouched, and the null-safe `model?.` chains still skip the request when there is no model.

One risk remains. Tests may have used these wrappers as a seam to swap in trampoline schedulers. After this change, tests would need `RxJavaPlugins` and `RxAndroidPlugins` overrides instead, and I still need to check how the existing tests set that up. A test should pin down that `onInclusionFinished` sets `exclusionActive` and calls the view on success. It should also check that `showInclusionStart` clears `exclusionInProgress` once a status arrives, with the schedulers replaced so everything runs synchronously.